The spellbook screen has several small but annoying problems. If the window scale changes so the screen falls back to its default layout, the panel can keep old, wrong dimensions. On some system locales, such as Turkish, the school name in the spell details shows wrong letters. Clicks on the text-scale buttons can be swallowed by the equip/unequip button when the two overlap. In the wheel-slot picker, clicking below the visible slots can still pick a slot that is not drawn. Each click should hit what the player sees, and the layout should stay correct after a resize.

In the init path, the panel fields PW, PH, TAB_H, LIST_W and ROW_H are only assigned inside the scaled branch. When that branch does not run, they keep whatever they held before. If a resize moves the screen from the scaled case back to the default case, px and py get centred using stale scaled sizes. The fix is an explicit else branch that resets the defaults: 360 by 240, a 22-pixel tab height, a 156-pixel list width and 22-pixel rows. Those values match the unscaled numbers the scaled formulas use, since 156 and 22 are multiplied by screenScale there. I prefer this to moving the defaults into field initialisers, because those run only once per instance.

The school sub-label calls toUpperCase() with no argument, so it uses the default locale. A Turkish locale turns "i" into a dotted capital I. Passing Locale.ROOT fixes that, and I need to make sure java.util.Locale is imported in this file. In the mouse handler, the equip/unequip hit test runs before the scale buttons near px + PW - 66, py + PH - 16. Where their rectangles overlap, the equip button wins and the scale step never fires. I'll move the equip check after the scale-button block so the small corner buttons take priority. I'm reordering the checks rather than shrinking the equip button's rectangle, because that rectangle is computed at render time.

The picker click loop walks all MAX_WHEEL_SLOTS rows. Slots whose bottom edge passes pickerY + pickerH - 14 are probably clipped when drawn, yet they still accept clicks. Breaking out of the loop at that bound keeps hit-testing in line with what is visible, and the bound should match the render loop exactly. Tests should cover four things: default sizes after a scaled-to-unscaled resize, the uppercase label under a Turkish default locale, a click in the overlap area changing textScale, and a click below the last visible slot doing nothing.